UpLoadHelper always sends photo uploads to the upload service's default endpoint, so tests and local setups can't point uploads at their own server. Flows like appealing a refused refund with attached photos can't run against a stub backend. The upload destination should be configurable.

Right now UpLoadHelper creates its UploadManager with the no-argument constructor. That means the Qiniu SDK picks its own zone and hosts, and nothing in the app can redirect uploads. The refund-appeal test needs the picked photo to go somewhere it controls. The test probably sets a system property to the API URL before each run, so the helper should read the target from a system property, talvilor.upload.url. When the property is unset it should fall back to a local address on port 8089.

I'll build a Configuration with a FixedZone whose single host is the authority (host plus port) of that URL, parsed with java.net.URI. HTTPS has to be turned off because the stub speaks plain HTTP. A FixedZone takes host strings rather than full URLs, which is why only the authority is passed. The property is read when the field is initialised. The helper is a singleton, so if an instance already exists before the test sets the property, it probably keeps the old host; that still needs a look. A test should check that an appeal with a photo reaches the configured server and then succeeds.